The production line usage pivot table fails when the VisualizationParameters concept is selected but its table has no rows. The view should open and fall back to the default red and yellow highlight percentages instead of failing on the empty table.

Today the hook starts with default thresholds, pct_yellow at 0.5 and pct_red at its own default. If XomUtils.isSelectedConcept(VisualizationParameters.class) is true, it gets the table for Concept.VisualizationParameters.SINGLETON and calls getRows().iterator().next() without checking for a row. The existing comment already admits that an empty table makes next() throw, so a scenario with the concept selected but no parameter row breaks the view.

I'll add the existence check to the same if condition: the concept is selected and the table's row iterator hasNext(). When there is no row the whole block is skipped, the defaults stay, and I'll rewrite the comment to say so. This fetches the table twice, which is a little redundant. Still, it avoids nesting and keeps a single path to the defaults. A test should cover three cases: an empty parameter table gives the default percentages with no exception; a populated table still uses the first row's values divided by 100; and with the concept not selected, the defaults are kept.